When a location search starts, the Search button is supposed to switch to its "searching" label and darker background right away. Today that change is made from the background search thread rather than the UI thread, so the feedback can be late or unreliable, and touching views off the main thread is wrong in any case. The label should change the moment the user taps Search, and return to "Search" once the search ends, including searches that find nothing.

In `LocationSearchFragment`, the click handler clears the adapter and starts a `SearchThread`. Inside that thread, when `query` is non-null, it sets `searchButton` to `R.string.searchingButtonText` with background `0xFF323232`, then sets `searching` and calls `locationSearcher.findPlaces`. So the button is changed from a worker thread, and only after that thread is scheduled. The cause is simply where the update sits. I move the two calls into the click handler, just after `adapter.clearResults()` and before the thread starts, and drop them from the thread. The click handler already runs on the UI thread, so I don't need to post back to it. The `searching` flag stays where it is.

The test should prove the label changes on the UI thread at the tap, before the search thread does anything. I add a `tapSearch` helper. It moves the view pager to the search page, sets the text, idles so the input is laid out, then clicks. The existing `search` helper reuses it. In the test with the location-finder and database checkboxes, I reset `ShadowToast` first. Then I search for a name the server probably doesn't know, "Atlantis Lagoon", and assert the button reads the searching string right after the tap.

Next the test polls until a toast appears and checks that its text is `R.string.locationSearch_NoResults`. It also checks that the button is back to "Search", which covers the empty-result path; I should confirm the reset code runs on that path. The test ends with the existing "Napa" search, so the button must still work after a failed search.